The configure-bitstream dialog misbehaves in three ways. The guard that is meant to drop nested property writes and resets stops working partway through a write, so a re-entrant edit can get through and write again. After properties are restored to their defaults, the control rules are re-applied from whatever thread runs that callback rather than from the Swing event thread. The dialog's button group field also starts out null. The dialog should drop every nested edit for the full length of the outer write, touch its controls only on the event thread, and never depend on a null button group.

Today setProperty and resetProperty share a boolean, m_isEditing. Each call checks it, sets it, performs the write through m_data, and clears it unconditionally in a finally block. A write fires PROPERTY_SET, handleTclEvent calls syncToDbValue, and that can move an editor and re-enter setProperty. The nested call sees the flag set and skips the write, which is correct. Its finally block still runs, though, and resets m_isEditing to false while the outer write is still in progress. From that point the guard is gone, and any later re-entry during the same outer write goes straight through. That defeats the purpose the comment describes.

The fix is to track ownership locally. Each call keeps its own ownsFlag, which it sets to true only when it is the call that raises m_isEditing, and it clears the field in finally only if it owns it. A dropped nested call then leaves the field alone. A counter would also work, but nested calls are discarded rather than run, so all I need to know is who raised the flag. The exception path still shows the message and calls syncToDbValue before the owning call's finally runs, so any re-entry caused by that resync is still dropped, as it was before. That is the behaviour I want. A test should make m_data.setValue re-enter setProperty twice and check that neither nested write happens. It should also check that the flag is clear after a write that throws.

The loop over CONTROL_PROP_PREFIX that calls updateFields after a restore to defaults sits inside a callback that probably runs off the event thread, since it is fetching design properties. updateFields changes Swing components, so I will wrap the loop in a Runnable passed to HUtils.runOnEDT. That means the rules are applied after, rather than strictly inline with, the code that follows them in that callback. I still need to confirm that nothing later in the callback relies on the fields already being updated.

Finally, m_buttonGroup is declared but not initialised at the point of declaration. I will create it there, so any code that adds buttons or clears a selection before a later assignment does not hit a null. I still need to check whether a constructor or build method reassigns it, because replacing the instance after buttons have been added would silently split the group.